Each JSON parser handler creates a JSONArray and then immediately replaces it with the result of makeHttpRequestArray. That first object is never used. It is a wasted allocation, and it misleads readers into thinking json starts out as an empty array. Declare json where the request result is assigned, across all the handlers.

In ReportsJSONParserHandler, json is set to new JSONArray(), the URL is built, and then json is overwritten by jParser.makeHttpRequestArray. The empty array is never read. The same pattern appears in the unit, course, votes, notification history, children, album, digital report, education material and category handlers. The placeholder is dead, and it suggests a non-null default that the code never relies on. Every caller already checks json != null before calling length(), so a failed request that returns null takes the same branch whether or not a placeholder existed first.

I could drop only the initializer and leave a bare declaration, but declaring json at the assignment is simpler and keeps its scope tight. Behavior must not change. The URL strings, the null and empty checks, and the resetting of articles or response stay as they are. A test should confirm that a null reply still produces the same result as before for each handler.